The sticker shop list fragment checks the platform version by reading the OS build constant directly in three places: drag-and-drop enabling, whether editing is offered, and whether the move icon is shown. Because of that, this behaviour can't be exercised for older API levels in tests or controlled from one point. These checks should go through the app's central SDK version lookup, with behaviour on real devices unchanged.

Right now StickerShopListFragment compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH in three places. In setDraggable, drag and drop is toggled and TouchViewDraggableManager is attached only at or above that level. In the loader callback, canEdit requires that level and also that the StickerListLoader does not report allDownloaded. In the adapter, moveIcon is hidden below that level and shown otherwise. Reading SDK_INT directly ties all of this to the real OS, so the pre-ICS path can't be simulated, and the check isn't consistent with how the rest of the app is moving to query the version. The app-level Indoona.getSDKVersion() is meant to be the single source. Its exact return value still needs a look, but it should normally mirror SDK_INT.

I'll replace each SDK_INT read with Indoona.getSDKVersion() and keep the ICE_CREAM_SANDWICH constant and the exact comparisons (>= in two places, < in the adapter), so the three sites still agree with each other. Other files in the project probably need the same swap. A test should override the reported version to something below ICS and check that canEdit stays false, drag and drop is not enabled, and moveIcon is GONE. At or above ICS, moveIcon should be VISIBLE, and canEdit should follow allDownloaded.